The bottom sheet's height logic relies on an external MathUtils class for every clamp: the measurement cap, the target height while dragging, and the content's suggested height. We want the sheet to stop depending on that class and use the project's own shared clamp helper, keeping the behaviour exactly as it is. Heights should come out the same as today: a 1000 px spec with a 400 px max still measures to 450 px, and dragging still allows the same overscroll. Nothing should crash when the sheet is squeezed into less space than its minimum height.

Right now `BottomSheetView` calls `MathUtils.clamp` in four places. `onMeasure` uses it three times: to cap `availableHeight` at `getMaxHeight() + 50`, to bound an explicit `targetHeight` by that available height, and to fit `contentView.getSuggestedHeight()` between `getMinHeight()` and `Math.min(getMaxHeight(), availableHeight)`. `setTargetHeight` uses it once, switching its lower bound between 0 and the min height, and its upper margin between 50 and 0, depending on `overscroll`. I want all four calls routed through the clamp in `FrameworkUtilsKt` so this view no longer pulls in `MathUtils`. I still need to confirm that helper exists with an `(int, int, int)` signature, or add it there, because other callers probably benefit too.

The obvious alternative is Kotlin's `coerceIn`, but I'm avoiding it. `coerceIn` throws when min exceeds max, and the suggested-height clamp can hit exactly that case. When the parent offers less than `getMinHeight()`, the upper bound `Math.min(getMaxHeight(), availableHeight)` falls below the lower bound. `setTargetHeight` without overscroll also inverts its bounds if a min height ever exceeds the max. The helper I use has to treat an inverted range quietly, the way the sheet behaves today, rather than throwing. I'll check how `MathUtils.clamp` resolves that case, whether it favours the lower or the upper bound, and make the shared clamp resolve it the same way so the measured size doesn't shift.

Tests should pin down the documented example: a max height of 400 and an available height of 1000 measure to 450. They should check that a drag target past the max is allowed up to 50 px beyond it with overscroll, and is capped at the max without it. They also need a case where the available height is below the min height, asserting that measurement completes and returns the same value as before.